AddFactorAction still uses the old project lookup and the old sample-table column call. These no longer match the reworked application layer, where ProjectManager holds the current project. The action needs to follow that model so that adding a factor keeps working, both in the enabled check and in the column refresh once the background work is done.

At present, isActionEnabled asks NexusApp for the project and enables the action when the project has more than zero samples. After the background task finishes, onFinished calls addFactorColumn on the project view's sample table. The application layer is moving the current project into ProjectManager, and NexusApp becomes a thin facade whose getProject just delegates there. Sibling actions such as MakeFactorAction and ProjectInfoAction already ask ProjectManager directly, so I'll do the same here. The project view is still reached through NexusApp, because that is where getProjectView lives.

The sample table's method for this is now named addFactor, as MakeFactorAction uses it, so onFinished calls that. The column should still be added only after the factor exists. One edge case: getProjectView returns null when no project is open. That probably can't happen while the action is enabled, but it is worth a look. A test should check that the action is disabled with no samples and that the new factor appears as a table column after the task completes.